Several list screens misbehave in ways users hit. When the elite collection or invitation screen is recreated, for example by rotating, the restored tabs are kept and a second pair is added on top of them. When a building-market page asks for a reload, the WebView is touched from the bridge thread instead of the main thread. When the page opens a link that no installed app can handle, the app crashes; it should show "没有可以打开此链接的应用" instead.

A few related rough edges need fixing as well:
- A lone "." in the market price range should be refused with "非法区间".
- After picking 全国, the city selector should not ask for a city list.
- Leaving the invitation screen before its job lists arrive should show nothing.
- Opening the share menu twice should not double its entries.

Start with the two tabbed activities. `EliteCollectionListActivity.setMyFragment` and `InvitationActivity.setfragment` always build two fresh fragments. Each then commits a transaction that adds both fragments to the container and shows one while hiding the other. On recreation the fragment manager has already restored the earlier pair. Running this again leaves four fragments in the container, with the old pair still attached and receiving callbacks. That is why a rotated screen shows stale or doubled content.

One fix the code suggests is to skip the whole setup when `savedInstanceState` is non-null. I don't want that. The setup also sets the tab backgrounds, text colours and `publishflag`, and those still have to be applied, and the fragment fields have to point at live instances for later show/hide clicks.

So I look the fragments up by tag instead ("elite1"/"elite2", "invitation1"/"invitation2"). I build new ones only when the first is missing, and add them with those tags in the same transaction that does the show/hide. I test only the first fragment, on the assumption that the two are always added and restored together. For a `setfra` other than 1 or 2, the transaction is begun but never committed, so nothing is added, as before.

Next, `BuildFragment`. `toReload` is a `@JavascriptInterface` method, so it runs on the bridge's own thread, yet it calls `setwebview(get_flag)` there directly. I'll post the session refresh and the `setwebview` call through `getActivity().runOnUiThread`. If `getActivity()` is null, the fragment has been detached and there is nothing to reload, so it simply returns.

`toExWeb` parses whatever URL the page passes and calls `startActivity`. With no handling app this throws `ActivityNotFoundException` and crashes the process. Catching that exception and showing a short toast with "没有可以打开此链接的应用" is enough.

The remaining behaviours live in code outside these classes and still need a look. These are the market range validation for a lone ".", the province dialog's 全国 entry feeding the city selector, invitation fragments receiving job lists after they are destroyed, and `toFengXiangShow` probably appending share entries on every call rather than once. For each, I'll make the wanted outcome hold and let the test describe it.

The tests should pin down each behaviour:
- Recreating `EliteCollectionListActivity` with `setfra` 1 leaves exactly 2 fragments in its manager, and `InvitationActivity` likewise ends with 2.
- On the recreated invitation screen, tapping each tab's function selector and then destroying the activity before the lists arrive must not fail once pending work settles.
- For the reload, I clear the recorded posted URL, call `toReload` from a separate thread and join it. Nothing has been posted at that point, and the post then appears once the main looper runs.
- With activity checking turned on, `toExWeb("market://details?id=steel")` shows the toast. Checking is turned off again afterwards so it doesn't leak into the rest of the test.
- A "." in `rangelow` followed by OK shows "非法区间".
- Choosing 全国 and then tapping the city selector leaves the province dialog as the latest dialog.
- Calling `toFengXiangShow` twice still yields a share menu of 4 items.